In debug mode, the navigation coroutine still reads user data through the repository's getUserData() call. Other code reads it as the userData property, so this path is inconsistent with the repository's API. It should use the property, and the debug routing must stay exactly as it is today.

When flagStore.isDebug() is set, NavigateToDestinationCoroutine picks a between-destination. The first failing check wins. With no user data it goes to the logo loading fragment. With no latest diagnosis it goes to WelcomeFragmentDirections.actionHomeFragmentToInitialData, passing the user data with a non-null assertion. Then comes the download-list check. Both user-data reads go through getUserData(), and the comment ties the assertion's validity to a "second getUserData() call". I want every read to use the repository's userData property instead, and I need to reword the comment so it still names the thing it describes.

I could capture the value once in a local and drop the `!!`. That would change the documented two-read structure, though, and this task is only about the accessor, so I keep the check order and both reads. The edge case stays as the comment states it. If userData is computed or backed by storage, the second read could in principle differ from the first. A test should pin down the routing with debug on: null userData routes to the loading fragment, and present user data with a null diagnosis routes to initial data carrying that same user data.